When the home list reuses a row after its data shrinks or becomes empty, the area C tiles keep showing the stale products from an earlier bind. Rebinding should reflect the current data. Tiles without an entry should be hidden while the rest keep their place and width, even when the list is empty.

Right now `bindDataDelay` in `AreaCCell` does nothing when `cellData` is empty, so recycled rows keep their old images. `fra_1` is also never set visible, so a tile hidden by an earlier empty bind would stay hidden once data returns. Tiles 2–4 already go INVISIBLE when their entry is missing. I'll keep INVISIBLE rather than GONE so the remaining tiles hold their layout slot. The fix is to set `fra_1` VISIBLE whenever there is data, and add an else branch that makes all four frames INVISIBLE. The doc comment needs to say the empty list now hides everything.

The same stale-visibility problem exists in `AreaELEFTRIGHTCell` and `AreaEBottomThreeCell`, so I'm fixing them the same way. The home test should redraw the rows through the adapter after shrinking the model. It should then check that the tiles with no entry are INVISIBLE. Last, it should bind empty lists to area C and the picture cell and check that `fra_1` ends up INVISIBLE.